The packing-material list can crash or show corrupted data. Both the paged load and the keyword search modify the adapter's backing lists from whatever thread the network response arrives on, not from the main thread. Those list changes should always happen on the main thread, so the UI stays consistent and no concurrent-modification or adapter-inconsistency errors occur.

In PackingMaterielModel, loadMaterials and the keyword search both call getMaterialDetails and pass the stream to execute. The map step checks pageData.code against 200 and, probably, updates lists such as allItems that the adapter also reads. The comment in the search path says the search results replace what is displayed. Nothing forces map onto the main thread, so it probably runs on the network or io thread. That means the adapter's data can change while the RecyclerView is laying out or scrolling, which is a classic source of inconsistency crashes.

The map is attached to the stream before it reaches execute, so a main-thread scheduler applied only inside execute would come too late for it. I'll add observeOn(AndroidSchedulers.mainThread()) immediately before map in both chains, with a short comment explaining why. The other option, handing the list changes off to the callback, would mean reworking both paths. Parsing a page of up to 100 items on the main thread is cheap. The error path still works, because the ApiException thrown from map just moves to the main thread. I still need to check that execute does not itself reapply subscribeOn or observeOn in a way that conflicts. A test should confirm the list mutation happens on the main looper.